The Robolectric screenshot test `Start` starts and stops the API stub inside its own test body, using a try/finally around `Host.startApi()` and `api.stop()`. Other tests that need the stub probably have to repeat the same setup and teardown. I want the stub lifecycle handled in one shared place, so each test body is only the scenario it checks.

Right now `start()` calls `Host.startApi()` to get an `ApiStub`. Inside a try block it launches the main activity with `Host.launch()`, draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png. The finally block calls `api.stop()` so the stub shuts down even if rendering or writing fails. That logic is correct, but it mixes the stub's lifecycle into the test body, and every other test that needs the API would have to copy it. I'll make `Start` extend a shared base class, `WithApi`, which I expect to start the stub before each test and stop it afterwards, probably in @Before/@After methods. The test body then keeps only the launch, draw and save steps, and the `ApiStub` import goes away.

The base class has to match what the finally gave us: teardown must run even when the test throws. JUnit's @After does run after a failure. It does not have to handle a failure inside startup itself, since `Host.startApi()` sits outside the try. The `@RunWith(RobolectricTestRunner.class)` and native graphics mode annotations stay on `Start`, so lifecycle hooks in the superclass still run under Robolectric. To check the refactor, `start()` should still produce the screenshot file, and a test that fails should not leave the stub running for the next test.